The onboarding screens (language picker, both survey screens, and the three walkthrough pages) each repeat the same code to decide whether to show a native ad. Each reads the config, looks up the "ADMOB_"-prefixed unit id, checks the remote flag, and then loads the ad or runs a fallback. The copies can drift apart. I want one place that owns this decision, with every screen keeping its current ad behaviour.

Right now WTTwoFragment does the whole decision inline. It casts g2_2.a to ConfigHelper and reads adUnitIds["ADMOB_NATIVE_WALKTHROUGH_2"]. It calls NativeAdHelper.loadNativeAd only when remoteConfigData["NATIVE_WALKTHROUGH_2"] is true and the id is non-null. Otherwise it calls a failed lambda that hides binding.adContainer. The loaded callback is null. The other walkthrough pages, the survey screen and the language screens have the same block, and only the key, the card and the two callbacks differ. The unit id is always "ADMOB_" plus the flag key, so I can derive it from the key instead of passing both.

I'll put a helper next to loadLanguageNative. It takes an Activity, the key, the card, a failed callback and a nullable loaded callback, and it keeps the exact condition and the same true/true arguments to loadNativeAd. I'm not making it an Activity extension, because the fragments pass requireActivity(). Each caller keeps its own callbacks. Here the failed callback still hides the container, loaded stays null, and the imports of NativeAdHelper, ConfigHelper and g2_2 become unused. WTThreeFragment still needs config for its interstitial, so its ConfigHelper and g2_2 imports stay. A test should cover three cases: flag off, id missing, and both present. The first two should run the failure callback, and only the third should reach loadNativeAd.